Two Javadoc comments in the Game class don't match their methods. The comment on findObjectsInRect names the rectangle corners (x1, y1) and (x2, y2), but the parameters are col1, row1, col2 and row2. The comment on randomString reads awkwardly ("of stringTable row"). Callers should be able to trust these comments.

The comment on findObjectsInRect says the method returns object rows of kind 0 or 2 whose tile lies inside the inclusive rectangle from (x1, y1) to (x2, y2). The method's signature, however, takes col1, row1, col2 and row2. A reader could wonder whether the method takes pixel coordinates or tile coordinates, or whether the arguments come in a different order. Using the real parameter names removes that doubt, and it keeps the inclusive and null-when-empty wording unchanged. The randomString comment has the same kind of small problem: "of stringTable row" is missing an article and doesn't point at the row parameter. Rewording it to "the given stringTable row" fixes both.

This is a documentation-only change. Method behaviour and signatures stay exactly as they are, so no callers need updating. There is also nothing a test could pin down beyond the code still compiling.